When nothing is selected in the data widget, the wrapped component can hand back no selection at all instead of an empty one. Asking for the selected column header nodes, or deleting the selection, then fails with a NullPointerException. Both should handle an absent selection gracefully.

In OWGDataWidget, getSelectedColumnHeaderNodesArray casts the result of getWrappedComponent().getSelectedColumnHeaderNodes() to Object[] and immediately reads nodes_arr.length to size the result array. The deletion path casts getSelectedNodes() the same way and checks nodes_arr.length == 0 before building a HashSet. Both assume the wrapped component always returns an array. When it returns null, probably because there is no selection or the tree is not ready, each path throws.

In getSelectedColumnHeaderNodesArray I return null when the raw array is null. That mirrors what the component returned. Returning an empty array would also work, but callers of this method still need a look to confirm they tolerate null. In the deletion method I widen the existing early return to cover null as well as length zero, so an absent selection behaves exactly like an empty one. Tests should cover a null selection for each method: the getter returns null, and the delete path returns quietly without throwing or deleting anything.